The car gallery activities, such as ActivityToyota, still wrap every findViewById call in an explicit cast to AdView, TextView, Toolbar, Button, ImageView or LinearLayout. The project now builds against an SDK where findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the many near-identical onCreate bodies harder to read. The wanted outcome is that these view lookups read without casts, while the screens look and behave exactly as they do now.

In onCreate, ActivityToyota looks up its views and casts each result explicitly. That covers the banner adView, toolbarTitle, toolbar, btnsave, btnfon and playImage. It also covers the final locals playImage1, mGallery1 and ll, which the thumbnail loop and click handling capture. Each cast only restates the declared type of the field or local it is assigned to. Because findViewById is generic on the platform version we compile against, the compiler infers the type from the assignment target, so the casts carry no information.

The fix is to drop the cast at each site and change nothing else. I am not switching to view binding or restructuring the duplicated lookups, such as playImage1 being the same view as playImage. Those changes would touch behaviour and lifecycle, and they go well beyond a cleanup. The same mechanical edit applies to the sibling activities that share the activity_detail layout: Lifan, Lexus, Lancia, Chevrolet, Chery and probably others. Keeping them consistent matters more than any single file.

The one thing to watch is that every assignment target is still a concrete declared type, so inference has something to work with. If a site passed the lookup straight into a method argument, or used var-like generic contexts, inference could pick View and break compilation. Here every lookup is a plain assignment. Behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the same point. The check is that the project compiles and each gallery screen still opens, loads its ad, shows the toolbar and responds to thumbnail taps.